On the ball privacy settings screen, every tap on the alias text field erases whatever has been typed there. Users cannot move the cursor or edit their alias without losing it. Tapping the field should clear it only when switching into alias mode from another mode.

The touch listener on `alias` runs on every touch event. Each time, it sets `index` to 2, hides `rl_visiable`, unconditionally calls `alias.setText("")`, and restyles `visi_nick`. It returns false so the EditText still gets focus and places the cursor. The clear exists to reset the field when the user picks alias mode. But because it also fires while alias mode is already active, any tap meant to reposition the cursor wipes the text. A single tap delivers more than one event, so even the first tap probably clears more than once, though that is harmless on entry.

I'll use `index` as the mode indicator and clear only when it is not already 2, checking it before `index = 2` is assigned. The rest of the listener's behaviour stays as it is. I'm not moving the logic to a focus listener because the other mode buttons don't necessarily take focus. A test should show two things: text typed in alias mode survives further taps, and switching from nick or anonymous mode into alias still empties the field. The comment above the listener needs updating to match.